The database implementation for the reading-history table does not build or run. It imports helper, schema and migration types from packages that the project cannot resolve. It calls helpers with unclear names. Whenever a callback is registered on creation, open or destructive migration, it throws a NullPointerException. The comicHistory schema description is built with arguments in the wrong order.

The class should compile against the Room and SQLite support libraries the app uses and open the database cleanly. It should notify every registered callback and validate the version-3 schema correctly, so reading history works on fresh installs and after the 2→3 upgrade.

Right now ComicDatabase_Impl builds its open helper from types in packages like helperconfig, helpercallback, schema, sqlite and framework, none of which resolve. It also leans on androidx.activity.tanaka_2 and a tazusawaru() extension whose purpose is unclear. Three places dispatch to callbacks: onDestructiveMigration, onCreate and onOpen. In all three, when mCallbacks is non-empty the code passes only the first callback to tanaka_2.tsugeru and then unconditionally throws NullPointerException. So any app that registers a RoomDatabase.Callback would crash on first create or open. That alone makes this class unusable even if the imports resolved.

The fix is to write the class against the real Room API. TableInfo, its Column, ForeignKey, ForeignKeyWithSequence and Index come from androidx.room.util. I'll alias Column and Index to ColumnInfo and IndexInfo so the body keeps its names. SupportSQLiteOpenHelper and SupportSQLiteDatabase stand behind OpenHelper and WritableDatabase. RoomOpenHelper serves as OpenCallback, and Migration comes from androidx.room.migration. I prefer aliases to renaming every use, because the validation block is long. This keeps the edit to signatures and calls that actually differ.

The callback loops become a plain iteration over every callback, calling onDestructiveMigration, onCreate or onOpen with the db. The schema description needs more care. Room's Column constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The current calls put the primary-key position first and notNull fifth, so every expected column gets rebuilt in that order. comicId has pk position 1 and is not null. checked is the one other NOT NULL column, which matches its non-nullable Boolean in the entity. The rest are nullable with position 0. The PRAGMA-read columns need the same reordering, and both TableInfo instances need the table name "comicHistory". Otherwise the equals comparison between expected and existing can never succeed for the right reason. The foreign-key list should be sorted with the standard sorted(), since ForeignKeyWithSequence is comparable.

Building the helper changes shape. RoomOpenHelper wants the identity hash and legacy hash. I'll pass "0c2c9d2bc7073b00115576c0d73124bc" for both; that hash has to match what Room's metadata table holds for version 3. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder with context, name and callback. FrameworkSQLiteOpenHelperFactory creates the helper from it. clearAllTables should stop casting to a concrete helper type and just use openHelper.writableDatabase. getAutoMigrations and getRequiredAutoMigrationSpecs must use Class<out AutoMigrationSpec> so they actually override RoomDatabase's abstract members.

Other pieces have to line up. ComicDatabase needs to be a real @Database abstract class extending RoomDatabase at version 3. MIGRATION_2_3 should extend androidx.room.migration.Migration and call execSQL. HistoryDao and the ComicEntity for comicHistory must exist with the columns named here. HistoryDao_Impl probably needs non-null assertions where it binds nullable properties. The application class presumably initialises the database manager, which still needs a look.

A test should open a fresh in-memory or temp database and check that onCreate and onOpen reach every registered callback without throwing. It should also create a version-2 table, run MIGRATION_2_3 and confirm that validation passes, with hThumb added as nullable TEXT. It should confirm that a table where checked is nullable fails validation with a readable expected/found message. Finally, clearAllTables should empty comicHistory.